The reactive callback classes in the tab-loading code all name their single incoming argument `obj`. That says nothing about what the argument holds, and it makes each switch branch and each lambda body harder to read and review. I'd like the parameters in these consumers, mapping functions and lambdas renamed to say what they carry: a value handed to a consumer, an input to a transform, an initializer or option where the type is known. The class-level comments should match the new names. Behaviour must not change at all, including when and how null actions or transforms are caught.

ActionConsumer.accept takes a single Object called obj. It switches on kind, with explicit cases 0 to 8 and a default. Every branch does the same thing: it calls Intrinsics.checkNotNullParameter on action with the label "$tmp0", passes obj to action.invoke, and discards the result. The javadoc says "passes obj to action", so the comment is tied to the parameter name. Nothing is broken here. The need is readability, because obj tells a reader nothing in ten identical branches.

I'm renaming the parameter to value and updating the javadoc sentence to match. I'm choosing a rename over collapsing the identical branches. Collapsing would be a real change in structure, and the comments about kind, and about null being caught only on the first accept, rely on the switch staying as it is. The check labels stay "$tmp0". The call order stays check, then invoke, then return. The rename is local to the method, so callers are unaffected; Java parameter names aren't part of the call signature. The same rename applies across the sibling classes. MappingFunction.apply gets input. RefreshLambda, OnLoadedLambda and UrlResolverLambda get value. FragmentLoadLambda gets initializer. In UrlResolverLambda the local it becomes option, but its checkNotNullParameter label stays "it". Each comment that names the old parameter needs updating alongside it.

A test only has to confirm that nothing moved. For a few kinds, including one outside 0 to 8, accept should forward the exact object to action. A null action should still fail only at the first accept, not when the consumer is built. The existing tests for these consumers and lambdas probably cover this already, but they still need a check.